Tapping a book in the profile's full reading history ("Show all") needs to open that book's page, keyed by the book's ISBN and not by the history entry's own id. The behaviour should be pinned by a test so the full list can't quietly regress to dead or wrong taps.

Today the showAllListsTheWholeHistory test only scrolls the "Show all" list to "Book 11" and asserts the row exists. It says nothing about what a tap does. A history entry carries both its own document id and a material id, which is the book's ISBN, so a tap could easily navigate with the wrong key and land on an empty or wrong book page. The full list probably needs to wire its rows to the same book-page navigation as the profile's section. I need to check that the row handler passes the material id as the "isbn" argument.

In the test I click "Book 11" after scrolling to it and let the app go idle. I then assert that the current destination is about_book_destination and that the back-stack entry's "isbn" argument equals "97800000000011". That value is the seeded material id, which differs from the entry's id, so the check tells the two keys apart. Checking one deep row (the 11th, beyond the first 10 the section shows) also confirms that rows past the section's limit are clickable.